In EditableRecyclerView, the nested ScrollState class spells out the fully qualified android.util.SparseArray type inline for its positions field, unlike the other Android types in the file. The field should read like the surrounding code, with no change in behaviour.

At present ScrollState declares its positions field as a fully qualified android.util.SparseArray<int[]>, constructed with the qualified name again. The rest of the file imports its Android types, such as View, ViewGroup, RecyclerView and the layout managers, and uses short names. The qualified form is just noise. I am adding an import for android.util.SparseArray and switching the field's declaration and its initializer to the short name. I am not changing the field's type, its modifiers or how getPositionOffset reads it.

Before relying on the import, I need to check that nothing else in the file, or in the same package, defines or imports a class called SparseArray. That would clash or shadow it, and might be why the name was spelled out in full. If the import compiles cleanly, there is no outright clash, though a same-package SparseArray would be shadowed by the import without any compile failure. This is purely a readability change, so no new test is needed. Any existing scroll-state save and restore behaviour should still pass unchanged.